The cash note overview screen crashes in two cases. One is when a banner entry has no "@@" click-target part. The other is when an account-switch event names an account whose info cannot be found. The screen should load normally in both cases and not throw.

In the banner loop, each entry is split on "@@". The first part is taken as the image URL, and then `configs[1]` is checked for null. That check never helps. `split` returns an array, and if the separator is missing the array has only one element, so indexing `[1]` throws ArrayIndexOutOfBoundsException before the null test runs. I'll check `configs.length > 1` first. A banner with no link then falls through the guard and gets no click listener added for it. Whether the listener list then has to stay aligned with `urls` by position probably needs a look in the banner adapter.

In the account-switch handler, `UserConfig.getAccountInfo` can probably return null for an unknown or removed `accountId`. The next line reads `currTradeAccount.sessionid`, which would throw a NullPointerException. I'll return early when the account is null, after `currAccountId` has been assigned, so the hold-list request is skipped. Tests should cover three cases: a banner string with no "@@", a banner string with a link, and an event whose `accountId` has no stored info.